The androidx preference subclasses (the list preference with selected-entry summary and its siblings) declare onBindViewHolder with a holder type from an unnamed package rather than androidx's own. As a result they do not properly override the framework hook. The summary TextView must be captured on bind so later value changes update the summary without a rebind.

Right now MyListPreferenceX declares onBindViewHolder taking unnamed.PreferenceHolder. It calls super with it and then grabs android.R.id.summary via findViewById, storing it in tv so setValue can refresh the summary later. The class extends androidx.preference.ListPreference, so the hook it has to match takes androidx.preference.PreferenceViewHolder. With the unnamed type the @Override does not line up with the base class, and the captured-view mechanism depends on this method actually running. The fix is to import and use PreferenceViewHolder. I won't add an adapter or wrapper type, because the body only needs super and findViewById.

The same substitution is needed in MyEditTextPreferenceX and ListPreferenceMultiSelectX. The multi-select's CustomDialog also extends an unclear androidx.preference.b, which should become PreferenceDialogFragmentCompat. Other users of unnamed.PreferenceHolder still need a look. A test should check that after binding, setValue updates the summary TextView, and that tv stays null-tolerant when there is no summary view.